The quiz screen needs to work. A quiz opened from a lesson should show its intro, then each question with the answer checked, then the result. At the end it should mark the lesson seen and close. Today the quiz's navigation arguments depend on unclear helpers instead of the standard navigation and bundle APIs, so the quiz cannot be built and opened reliably.

Today QuizFragmentArgs implements an unclear interface, h_2, where the navigation args contract belongs. Its presence check for the "lesson" key goes through an unclear helper, q1.b_2.j. It reads the value with an untyped bundle["lesson"] cast to Lesson?. I want it to behave like a normal Safe Args class. It should implement androidx.navigation's NavArgs, check bundle.containsKey("lesson"), and read the value with the project's parcelable extension. The quiz pages use that same extension too. That also avoids the deprecated untyped bundle get. The error handling stays as it is. A missing key throws the "Required argument" IllegalArgumentException. A null value throws the non-null message. The Parcelable/Serializable check before the read also stays.

Around this, QuizFragment reads the lesson from its arguments in onCreate. It fetches the lesson details, builds the intro, question and result pages, and the Api needs lesson-details and answer calls. A test should launch the fragment with a bundle holding a Lesson under "lesson". It should step through the pages and confirm the lesson is marked seen and the quiz pops off the back stack.